The "Me" area's job tests cover login, profile editing and similar flows, but they do not cover two settings features users depend on: the blacklist and feedback. Today nothing checks that blocking another user makes that user appear in the blacklist screen reached from Settings. Nothing checks that submitting feedback from Settings later shows the submitted text in the feedback records. Both paths cross the view model, the network and the screens, so they can break quietly. End-to-end tests for both paths are wanted, against the same local test host the other tests use.

The test class already has a pattern for end-to-end jobs. `startAsDana()` logs in and returns a started activity. `Robolectric.buildActivity(...)` drives real screens. `nextStarted(SomeActivity.class)` captures the intent a click fired. `MangoHost.idleUntil(condition, 10_000)` pumps the looper until the backend answers. The existing profile-edit test follows this pattern and then checks the server's view of the user. I want the two new settings flows to follow the same pattern, not a separate harness.

For the blacklist, the key point is that blocking is not a screen action that sits naturally in Settings. Blocking is done through `RelationViewModel.setBlack(true, uid)`, which returns something observable with `isSuccess()`. I call it directly from the started activity and observe it into a one-element `Boolean` array. Then I wait for that array to be set and assert it is true. This keeps the precondition honest, because the block must actually succeed on the host before the list is checked. The uid 10002 is probably the seeded user "Bruno" on the test host; I should confirm the fixture data before relying on that name. After that the test opens `SettingActivity` and clicks `v_setting_blacklist`. It then builds `BlacklistActivity` from the captured intent, which also checks the navigation wiring. It waits until a `user_name_tv` view exists and asserts its text. The list loads asynchronously, so the lookup has to happen inside the idle condition, not before it.

For feedback, the test clicks `v_setting_feedback` in Settings and builds `FeedbackActivity` from the captured intent. It types into `content_et`, clicks `submit_tv`, and waits for `isFinishing`. Finishing is the observable sign that the submit round-trip completed. There is no path in the test from the feedback screen to the records, so I build `FeedbackRecordActivity` from its `newIntent` factory with the application context. Then I wait for `feedback_text_tv` and compare the text.

One edge case is that `findViewById` returns the first match. If the host already holds other blacklisted users or earlier feedback, the first row may not be the one I expect. The assertions therefore assume fresh state per test, which the class probably already arranges. This is worth checking. I also need imports for the three setting activities and `RelationViewModel`. `TextView`, `RuntimeEnvironment` and `ViewModelProvider` are presumably already imported by the existing tests, and I should confirm that.

What the tests pin down is round-trip visibility. For the blacklist, a successful block yields a row naming the blocked user. For feedback, the exact submitted string comes back in the records. Each test waits with the same 10-second bound the other tests use.